Old prices shown with a strike-through get it by hand at every call site: each screen reaches into the text view's paint, ORs in the strike-through flag, and imports Paint just for that. I want one way to switch strike-through on for our price text views, so that every screen behaves the same.

In this fragment, once the activity arrays are loaded, old_money gets "¥" plus the old price. Its paint flags are then set to the existing flags ORed with Paint.STRIKE_THRU_TEXT_FLAG, so flags already set, such as anti-aliasing, are kept. The same line is repeated in the lucky fragments, the goods detail activities, the order adapters and the recommend dialog. Most of those use NSTextview. I still need to confirm that old_money is one too.

I'll give NSTextview a method that takes a boolean and ORs the flag in when it is true. It must not replace the whole flag set, or anti-aliasing would be lost. If it is false, it should clear only that bit, and it should redraw the view. Every call site then calls it with true and drops its Paint import. In adapters the views are recycled, so calling it again on the same view has to be harmless. A test should check that after the call the strike-through bit is set and the other flags are unchanged.